The UI tests drive the app through the shared test driver, but tapping something by its visible text goes through a method called `clickText`. Opening a screen directly is done by a private helper that `LectureJobsTest` keeps to itself, so other test classes can't reuse it. I want one short, shared vocabulary for the test suites: `AppDriver.click(root, text)` to tap by label and `AppDriver.open(ScreenClass)` to open a screen directly. Tests should read like the user steps they describe, and helpers shouldn't be copied from class to class. No test's behaviour should change.

Today `AppDriver.clickText` takes a root view and a string. A private `find` walks the tree depth-first and skips any view that is not VISIBLE, along with everything under it. It returns the first `TextView` whose text equals the string exactly. `clickText` then climbs parents until it reaches a clickable view and calls `performClick`. If nothing matches, it throws an `AssertionError` that lists what `texts(root)` holds. Separately, `LectureJobsTest` has a private `open(Class)` that builds an Intent on `RuntimeEnvironment.getApplication()` and hands it to `AppDriver.start`.

The need is naming and placement, not a bug. "clickText" is wordy beside the other driver verbs, and `open` belongs in the driver because any test class may want to start a screen without navigating to it. I'll rename the tap helper to `click` rather than keep `clickText` as an alias, so there is one obvious way to do it. I'll also move `open` into `AppDriver` rather than copy it into other test classes.

The semantics must carry over exactly:
- Only visible views count.
- Matching is whole-string equality, not contains.
- The first match in depth-first order wins, which matters where a label appears twice, such as a tab title.
- A text view with no clickable ancestor still gets a `performClick`, on the topmost view above it, because the climb stops at the top without throwing.
- The failure message listing the visible texts stays, since it makes a failed lookup easy to diagnose.

Every caller has to move to the new names: `NewsJobsTest` (home grid, policy tabs, article and delete taps), `VideoJobsTest` and `LectureJobsTest`. In `LectureJobsTest`, the local `open` goes away, its uses become `AppDriver.open`, and the now-unused `RuntimeEnvironment` import goes too. I'll also search the project for any remaining `clickText` caller, since the old method won't exist afterwards. No new test is needed. The existing suites are the check, and they should pass unchanged, with the same screens reached and the same counts and toasts asserted.